AppUtils exposes many overlapping ways to read and write preferences: per-type putters like putString, putInt and putBoolean, getters that sometimes take a prefs object or a context, and getSetting and put. Callers and tests are inconsistent and hard to follow. The goal is one uniform way to store and read a preference by key.

Today the same default-preferences store is reached through a scatter of helpers. Writers use putString, putInt, putBoolean or a bare put. Readers use getBoolean with or without AppUtils.defaultPrefs, getInt with AppUtils.context, or getSetting. The context field also has two names in use, appContext and context. I'm collapsing all of this into a single overloaded pair, putPreference and getPreference, that picks the type from the value or default. Overloading on the argument type keeps call sites as short as they are now. A generic Object-based put would lose compile-time typing.

The tricky cases are the reads that call intValue() on the result, such as getVpnMode and getSubscribeDailyCount. The int overload therefore has to keep returning a boxed Integer. The long written by recordVpnStartTime also needs its own overload. Every caller has to move over. That includes the location consumers, the connect-mode views, PrivacyActivity, ConfigStore, and tests like this ServerManager test, which seeds "vpn_server_region". The existing tests should keep passing unchanged in meaning. That shows a value written through the new setter is read back with the same type and key.